On the home tab, the toolbar reuses the same layout as the market tab. On the market tab, the news/messages icon and the market selector both do something. On the home tab, only the stock search responds; tapping the messages icon or the market selector does nothing. Users expect these controls to behave the same on both tabs. Tapping the messages icon on the home tab should open the personal and public news screen. Tapping the market control should open the market-switching dialog. If that dialog asks for a server reconnect, the hosting screen should reconnect.

Today HomeFragment binds the shared toolbar through HwhomeToolbarLayoutBinding and sets only one listener. toolbarStockSearch navigates to "/hlsearchlib/search" through ARouter. The binding also exposes newsTips and toolbarMarket, but nothing is wired to them on this tab, so they are dead taps. The class comment describes the toolbar as just the stock search, and it needs updating to mention the news and market settings as well.

I'll wire the two controls the same way the market tab does, so the tabs behave alike. For newsTips, I'll navigate through ARouter using QuoteinterfaceAroutePath.PERSONAL_AND_PUBLIC_NEWS. Using the path constant avoids hard-coding a string or depending directly on the news module's activity class. For toolbarMarket, I'll call SwitchMarketDialog.showSelectMarketDialog with getActivity() and a MarketsChoiceListener. I could have pulled the market tab's handler into a shared helper, but that would mean touching the market tab's code. Two small lambdas are cheaper, though the two copies could drift apart later.

The listener has two callbacks. In choiceMarkets, the home tab has no market-specific content to refresh, so I'll leave it empty. That part probably deserves a second look if the home content later becomes market-aware. In reconnectServer, I'll call reConnect() on the hosting activity. The fragment can be hosted by a plain activity, as in tests, so I'll guard with an instanceof BaseConnectActivity check rather than cast blindly. Under a plain host, a reconnect request then does nothing instead of crashing. getActivity() is read at click time, and the fragment is attached at that point.

The test should host HomeFragment in a bare AppCompatActivity after logging in. Clicking news_tips should start PersonalPublicNewsActivity, which means the ARouter path resolves to that activity. The test needs to wait for the started activity, because navigation may not be immediate. Clicking toolbar_market should make the latest dialog a SwitchMarketDialog. The controller should then be torn down, as the existing test does. The test's @Test annotation also has to sit on the new method, not leave the previous test without its teardown.